The meal planner toolbar draws its top bar through a local wrapper, `TopBarKt.topBar`, while other screens use their own wrappers. The planner should call Material 3's standard `TopAppBar` directly, so every screen shares one top-bar implementation and behaves the same.

In `ToolbarLambdas`, the non-skipping branch calls `TopBarKt.topBar` with `MealScreenSingletons.plannerTitle`, three nulls, 0.0F, a fresh `TopBarDefaults`, another null, the composer, and the flags 6 and 222. Other screens in this set call similar helpers with the same argument shape: `v_2.b` and `TopBars.topAppBar`. They are moving to `AppBarKt.TopAppBar` from `androidx.compose.material3`. I'll make the same switch here rather than keep a private wrapper alive for one caller. I keep every argument and both flag values exactly as they are, so the slot layout and the default mask stay the same.

The comment about `plannerTitle` initializing without reading `actionsMenu` back still holds, because the title reference does not change. The `material.TopBarKt` import goes away and the material3 `AppBarKt` import comes in. Whether `material.TopBarKt` still has other callers needs a check before anyone deletes it. A test should check that the planner screen still renders its title in the top bar and that the skip path still calls `skipToGroupEnd`.